The card-form screen test ends while the background threads that save the card may still be running. Those threads can leak into later tests and make them flaky. The test should finish only after that save work has actually stopped, so each test starts from a clean state.

The test in CardScreensTest submits the card form, checks that the form is finishing, that the stored default phone is "13700000008", and that the home screen shows the saved user name. Nothing waits for the worker threads that MyCardDetailActivity starts to save the card. The assertions can pass while those threads are still alive, and a thread that keeps running into the next test can race with its setup. The fix is to wait at the end of the test until no thread from MyCardDetailActivity is looping.

I would rather not add a fixed sleep, which is both slow and unreliable. Existing test helpers already fit this: PengSettingActivityTest.until polls a condition, and CardExchangeTest.looping reports whether a thread for a given activity class is alive. I will probably need to check that both can be reached from this package and do what their names say. The same leak probably affects other screens. The template activity test has the same gap after the local styles are listed, so it gets the same wait before it clicks the online tab. What the test must pin down is that the save threads are gone, and not only that their results are visible.